The shared test helper that drives the app from screen to screen handles only one started screen per pass. When a single step starts several screens, they end up opened in the wrong order, so the screen left on top is not the one a user would see. AccountJobsTest works around this with its own private copy of the follow loop. The shared helper should open every screen a step starts, in the order they were started, so that all tests can rely on it and the duplicate can go.

Today AppRun.follow calls settle(100) and then takes a single intent from getNextStartedActivity. If that intent has a component, it opens it and resets the quiet count. The host's list returns the screen started last first, so when one step starts two screens, the later one opens first and the earlier one ends up on top. To work around this, AccountJobsTest keeps its own follow. That copy drains every started intent into a LinkedList with addFirst and opens them in that order. It does not skip intents without a component, and it loops at most 300 times.

I'll move that drain-and-reverse logic into AppRun.follow. I'll keep the component check there and only add intents that name a component. The 600-pass limit and the quiet counting stay as they are. The quiet count resets whenever anything was opened, and the VersionGuideActivity branch runs only when nothing was started. This needs the ShadowApplication and LinkedList imports in AppRun. In AccountJobsTest I'll delete the local follow and have both tap and the logout path call AppRun.follow. The existing assertions then pin the behaviour down: after logout, LoginActivity must be the screen on top and home must be finishing.